The map screen picks the three nearest charging stations by sorting the station list with its own one-off distance ordering written inline. That ordering is meant to match the project's shared rule: ascending distance, with stations lacking a distance placed last. It should come from that single source, so the nearest-station pick cannot drift from the rest of the app.

When `distanceList` is null or empty, `ChargeMapFragment` sorts `chargeBeans` in place with an anonymous `Comparator<ChargeBean>`. It then copies up to the first three entries. The comparator reads `getDistance()` as an `Integer`. A null distance sorts after any non-null one, two nulls compare equal, and otherwise it uses `Integer.compare`. I want to replace this inline ordering with `DistanceComparator` from `app.charging.map`. That class probably already exists there, and nothing else needs to change alongside this.

Before I swap it in, I need to confirm three things about `DistanceComparator`. It must implement `Comparator<ChargeBean>` with a no-arg constructor. It must put null distances last rather than first. It must not, for example, treat null as zero, because that would quietly change which three stations get picked.

I'll keep the explanatory comment at the call site and add the import. A test should cover a mixed list with nulls, ties and more than three entries, an all-null list, and a list with fewer than three stations, and check the picks and their order.